The wishlist serializers (GetWishlistPayloadSerializer, AddToWishlistResponseSerializer, WishlistAbstractResponseSerializer) implement kotlinx's internal GeneratedSerializer. They should implement the project's own serializer interface, like the rest of the codebase, so they stay consistent and stop depending on a library-internal type.

Right now GetWishlistPayloadSerializer declares that it implements kotlinx.serialization.internal.GeneratedSerializer, and its file imports that interface. The same holds for AddToWishlistResponseSerializer and WishlistAbstractResponseSerializer. The serializers also use other internal helpers: IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, and BooleanSerializer or ArrayListSerializer where needed. I only want to change which interface they implement, so I swap the implemented type to j0_2 from package o30 and leave those other imports alone. The name j0_2 is unclear to me, but it is what the project uses.

This works only if j0_2 has the same members these classes already override. I still need to check that. If it does, no method bodies or descriptors change. I should apply the same swap to the other serializer files in the set so none are left mixed. A test should round-trip a GetWishlistPayload, including its pageSize, through encode and decode. It should also check that each serializer is an instance of j0_2.